GameCanvas carries dead weight. A static initializer builds a level array and a sine table that nothing reads, and the constructor calls ResourceLoader.getInstance() before every image load, then throws the result away. This clutter makes the class harder to read and maintain. The class should keep only what it uses, and loading behaviour must not change.

The static block in GameCanvas creates two local arrays, levels and sineTable, and both go out of scope as soon as it runs. Its own comments already mark them as unused, so the block has no effect and I can delete it outright. In the constructor, every call to ResourceLoader.loadImage is preceded by a bare ResourceLoader.getInstance() whose return value is discarded. loadImage is called statically, so those calls add noise and nothing else. I am removing them for the two loading images, the button loop, dictImage and lastImage.

The one risk is that getInstance() has a side effect that loadImage relies on, such as lazily creating the singleton. I still need to check ResourceLoader to confirm that loadImage does not depend on an earlier getInstance() call. If it does, I should keep a single call ahead of the loads rather than remove them all. To test this, I would construct GameCanvas and check that loadingImages, buttonImages, dictImage and lastImage are all still non-null.